The platform-view classes forward their default lifecycle hooks through an unclear helper, `d_2`, imported from Flutter's `io.flutter.plugin.platform` package. This is fragile and hard to read. They should call the interface's own default implementations directly and keep the same behaviour.

Right now `WebPlatformView` overrides `onFlutterViewAttached` and `onFlutterViewDetached`. Each override just hands `this` to a static method on `d_2`, such as `$default$onFlutterViewAttached(this, flutterView)`. `LivePushPlatformView` does the same for the input-connection lock and unlock hooks. Nothing in these classes defines `d_2`, its name is unclear, and relying on it ties the plugin to a class that is probably not part of the supported `PlatformView` API. `PlatformView` declares these hooks as default methods, so Java's `PlatformView.super.method(...)` is the direct way to get the same forwarding. I keep the overrides and their `@SuppressLint("NewApi")` annotations rather than deleting them. Deleting them would also work, but keeping them changes less.

Once no call uses `d_2`, its import goes away. I still need to check the other platform views in the project for the same pattern and fix those too. The check afterwards is that the module compiles, and that attaching, detaching and input-connection locking still reach the default behaviour with no `NoSuchMethodError` at runtime.